The full-screen viewer screen has accumulated confusing leftovers that make it harder to read and change safely. The starting page is set with a bare literal instead of the screen's own named default index. A download-count callback has parameter names that don't match what it reports. The value read from "indexForFullScreenShow" is called a media id although it is a page index. There is also a redundant copy of the image URL, an unneeded cast, and a placeholder variable standing in for zero. Please tidy these up without changing how the screen behaves.

In onCreate, currentPosition is reset to the literal 0, although the class has a defaultIndex that names the starting page. I want the start position to come from defaultIndex so the intent is stated once. Before relying on that, I need to check what defaultIndex holds and that it is set before onCreate runs. If it is anything other than 0, this stops being a pure rename and changes which page opens first. That is the one spot where behaviour could move.

The rest is naming and dead weight. The anonymous DownloadCountListener in the more-downloads dialog declares onCountChanged(boolean isRemoved, int removedColor). The body never uses either argument; it just re-reads PrefsHelper.getRemainDownloads and updates remainDownloadsText. The names suggest a colour, which is misleading. I'll call them added and count, but I still need to check the interface declaration so the new names match what callers actually pass. In the image loader, finalUrl only copies url. Since url is not captured by any lambda or inner class there, Glide can load url directly. In the interstitial onAdLoaded callback, loadedInterstitialAd is already typed InterstitialAd, so the cast does nothing.

In the download listener, both the completion branch and the default progress branch read the "indexForFullScreenShow" extra into a variable called mediaId. They then compare it with a loop index or with vp.getCurrentItem(), so it is a page index, and index is the honest name. In the progress branch, position is a local fixed at 0 and used only to replace a progress of -1. Writing 0 directly says the same thing, and the existing comment already explains the rule. I'm keeping Integer.parseInt as it is. A malformed extra would still throw there just as it does now, and changing that is out of scope.

Because I only expect behaviour to change through defaultIndex, a test should pin down the unchanged behaviour. Opening the screen without extras should land on the default page. The remaining-downloads text should refresh after the dialog reports a change. A progress of -1 should set the bar to 0. Progress for a download whose index differs from the current pager item should leave the bar untouched.